The day-wise workout log stores its workout summary in a separate, slimmer type that duplicates some of Workout's fields. That keeps two shapes of the same workout in sync by hand. The log's meta should simply be the Workout itself, and existing repository tests should keep passing.

Right now WorkoutDayWise.meta is typed as DayWiseMeta. That is a hand-written copy of selected Workout fields: id, name, type, subType, duration, thumbnail, refName, targetArea, distance, cals and track_dist. Any code that builds a day-wise entry has to copy fields across, and anything Workout gains is lost from the log. I'm dropping DayWiseMeta and typing meta as Workout?. I'm not trying to extend DayWiseMeta field by field. Workout already carries what the log needs, and the Workout(...) constructor accepts id, name and duration as named arguments. In the same model I'm making exCount and completed non-null Ints defaulting to 0, so readers no longer null-check them.

In this repository test, the wrap setup builds meta with DayWiseMeta(id = "w1", name = "Legs", duration = 30). It becomes Workout with the same arguments, and the import swaps accordingly. Persistence should round-trip a Workout-typed meta. The test should still read back the meta's id, name and duration after seeding. Other callers that construct or read DayWiseMeta probably need the same swap, which I still have to check.